The item list windows run their first load from the base-class constructor, before the subclass has set its own fields. So the first load can run against half-built state. We want that first load to wait until the whole window is built, and to run on the event thread. The tests should open these lists the same way the menu does, on the event thread, and then wait for rows. A test that passes should mean a window that really works.

At present ListOfAllItems calls loadAll() directly at the end of its constructor, right after setHeadLine() and setTableAction(). Java has not yet run the subclass field initialisers or constructor body at that point. Any override of loadAll in ItemList_All, ItemList_Narcotic, ItemList_ScheduleH1 or ItemList__All that reads its own fields therefore sees defaults. I want to defer the first load with SwingUtilities.invokeLater, so it runs once construction has finished. I could make each subclass call loadAll itself, but that spreads the duty over every subclass, and a forgotten call goes unnoticed. Deferring in the base keeps it in one place. I'll leave a comment on why the call is deferred, so nobody folds it back inline.

Deferral changes how the tests have to work. ListWait.open currently takes an already-built list and polls its row count, up to 200 times with 50 ms sleeps. Building on the test thread would no longer match real use. So open should take a Supplier, build the window inside invokeAndWait, and then poll as before. Every caller changes from passing a new instance to passing a constructor reference. That means this test class, Mdx_Excel_ImportTest, Mdx_InvMaster_UpdateTest and ItemList__AllTest. The tests should still pin down that a freshly opened list fills with rows without any explicit load call. It is probably worth a look for any production code that reads rows right after constructing a list.